In the on/off panel, the label that shows the selection text ("Off when selection becomes true.") is held in a field and getter with a generic designer-style name, ivjJLabel1 / getJLabel1. Anyone reading setSelectionLabelText or the layout code has to work out which label that is. The same naming sits in the LcsSpeedControl4OnOffPanel counterpart. Both panels should name this label for what it is, so the code reads clearly. Nothing users see should change: the text, bounds, component name and the public setSelectionLabelText method all stay the same.

Right now OnOffPanel keeps its selection label in a private field, ivjJLabel1, and builds it lazily in a private getter, getJLabel1. That getter creates the JLabel, sets its name to "JLabel1", gives it the default text "Off when selection becomes true.", and sets its bounds through OSAdjustment.rect. initialize() adds it to the panel under that name. setSelectionLabelText calls the getter, so the label is created if needed and can take its text even before initialize runs. The code works. The trouble is that the name says nothing about the label's purpose, while the nearby checkbox fields are all named for what they do.

I'm renaming the field to ivjSelectionLabel and the getter to getSelectionLabel. That matches the existing public method setSelectionLabelText, so the field, the getter and the setter all share one term. Both members are private, so the only callers to update in this file are initialize() and setSelectionLabelText. LcsSpeedControl4OnOffPanel has the same layout and the same setSelectionLabelText. I'll rename it the same way so the two panels stay in step.

I'm leaving the setName("JLabel1") string alone. getName() feeds the add() call, and other code or a form designer might look the component up by that name. Changing a runtime string is a behaviour change and doesn't belong in a pure rename. The text, the bounds, the lazy creation and the exception handling stay exactly as they are.

Since this is only a rename, a test should check that nothing observable changes. The panel should still contain a JLabel named "JLabel1" with the default text. Calling setSelectionLabelText before and after initialize should still update that same label. A build across the project will catch any missed reference, though none should exist because the members are private.